The helper that runs the app under Robolectric and clicks through a sequence of texts given in -Dclicks fails in two common situations. It cannot click a control that has only a description and no visible text, such as an icon button. It also fails when the target text is in a list but has not been composed yet because it is off screen. Both cases stop the run partway through. The runner should be able to reach such controls so that longer click paths through the app can be driven and captured.

Today each non-marker step calls rule.onAllNodesWithText(text, substring = true).onFirst().performClick(). That matches only nodes whose text contains the string. An icon button that carries just a content description never matches. A lazy list item that has not been composed has no semantics node at all, so onFirst throws and the run stops. Steps starting with "@" go through tapMarker, and I leave those alone.

I plan to build a SemanticsMatcher that is hasText(text, substring = true) or hasContentDescription(text, substring = true), and route it through a small click helper. If the matcher finds no nodes, the helper looks for scrollable lists: nodes with hasScrollToNodeAction that also define VerticalScrollAxisRange, which keeps horizontal scrollers out. It calls performScrollToNode(matcher) on each one. I wrap each attempt in runCatching, because with several lists on screen only one holds the target and the rest will throw. After that the helper clicks the first match as before. If nothing is found even after scrolling, onFirst still fails with the usual test error, which is the right result for a bad click path. I prefer this to scrolling blindly by a fixed amount or asking the user for a scroll step. performScrollToNode lets the list find the item itself, and when the target is already on screen the behaviour is the same as before.

There is one edge case to keep in mind. With substring matching on descriptions, a short click text may now hit an icon before the intended text. The order of nodes decides which one wins, as it did before. The doc comment needs updating to say that descriptions match and that lists are scrolled. The imports change too: onAllNodesWithText goes, and the matcher and scroll functions come in. A check worth running is a click path whose target sits far down a list and one that taps an icon-only button.